The search screen test covers only one half of the hidden host switch. It checks that typing the staging prefix moves the app to the staging host and remembers that choice. It never checks the way back. We need the test to also confirm that the production prefix returns the app to the production host and clears the stored staging choice. Without that check, a giver could be left stuck on staging.

Today the staging test in SearchTest opens Search and waits for rows. It then types the ples prefix and checks three things: the list matches the staging sites "Staging Test Chapel" and "QA Fellowship", app.URL_BASE equals app.PLEST_URL_BASE, and the plesting_environment preference is true. The reverse path, typing "###prod", is never exercised. A regression there could leave URL_BASE pointing at staging, or leave the preference set so the app comes back on staging after a restart.

I'll extend the existing test rather than add a new one, because "###prod" only means something once the app is already on staging. I'll rename it to cover both prefixes. Before opening Search I'll capture the production list with online(listedSites()), so I have a baseline to compare against. After the staging checks I'll set "###prod" in search_edit_text and wait until rows() equals that production list. Then I'll assert that URL_BASE equals PRODUCTION_URL_BASE and that the preference is false, which needs assertFalse imported. Using waitUntil matters because the reload is asynchronous.